The browse screen's state fields have misleading names. `proMode` really means the emergency tab is selected, `mode` holds the open row position, and the button, adapter and loader fields are named after unrelated things. Readers misread the delete and list logic. The names should describe what each field holds, with behaviour unchanged.

In the delete listener, clicking delete on any entry other than the "loag failed!!" placeholder checks `BrowseActivity.proMode`. When it is set, an AlertDialog asks for confirmation first. Otherwise FileCheckTask runs straight away. That flag is flipped only by the emergency and video tabs and reset to false when the screen is created, and it selects the emergency listing and the P-VIDEO folder. So "pro" is a misleading name, and the comment here repeats it. I'm renaming the static to `emergencyMode` rather than adding a new flag beside the old one. A second flag would leave two sources of truth, and the tab listeners already treat this flag as the emergency selection.

Since the field is static and public, every reference has to move with it. That covers both tab listeners, FileListTask, PlayActivity's media directory, the DeviceService comment, and this listener's condition and comment. I'm doing the other renames in the same pass: `mode` becomes `openPosition`, `loader` becomes `adapter`, `sdCardWatcher` becomes `imageLoader`, and the three buttons become download, delete and info. A compile check plus a quick test should confirm the behaviour is the same: delete asks for confirmation only on the emergency tab, and the "loag failed!!" entry is still skipped.